The call-control singleton in app.call is named CallControl2, and its call-placing method is startCall2. The "2" suffixes don't match the App-prefixed naming of its neighbours, such as AppSettings, AppUserControl and AppCommunicationControl, and they make readers wonder whether an older variant still exists. The class and method should get plain names in line with the rest of the package. Behaviour must not change.

CallControl2 is a lazily created singleton. It tracks the active call count, the wake lock and the current activity. Many callers reach it through getInstance(). BaseActivity uses getActiveCallCount() to refuse to open DiagnoseFragment while a call is active, and its onCallNotStarted Javadoc names the class. DialerFragment, ContactDetailsFragment and the broadcast handler in AppCommunicationControl call startCall2. CallBackFragment and AppCommunicationControl call stopCall, ActiveCallFragment calls setProximityLock, and CallJobsTest polls getActiveCallCount. Since it sits beside the other App* controllers, AppCallControl is the natural name. No other startCall appears among the methods in view, so startCall2 can become startCall, though I still want to confirm that inside the class.

This is a pure rename. I move the file, rename the class and its constructor, change the instance field's type, and rename the method. Then I update every import, call site and comment that mentions the old names, including Javadoc, so that grep stays clean. I'm not adding a deprecated alias, so any caller I miss will fail to compile rather than drift quietly. Existing tests such as CallJobsTest should pass unchanged apart from the new name. A clean build plus that suite is the real check.